UnlimitedOverviewDialog sets its Compose view's composition strategy through an unclear `e2_2.c_2.b` reference, so no reader can tell when the dialog's composition gets disposed. It should plainly use the intended Compose strategy, tied to the fragment's view lifecycle, so the code stays readable and maintainable.

In `onCreateView` the dialog builds a `ComposeView`, passes `e2_2.c_2.b` to `setViewCompositionStrategy`, then sets content that collects `viewModel.data()` as state under `AppTheme.Content`. The name and its import from `androidx.compose.ui.platform` are unclear. They do not say which disposal policy applies. I read the intent as disposing when the view tree's lifecycle is destroyed. That is the usual choice for a fragment's `ComposeView`, because the fragment view can be torn down and rebuilt while the fragment itself lives on.

So I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and replace the import. I prefer it over `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, because the view-tree form needs no owner passed in and the call site stays unchanged. The same unclear reference probably appears in other fragments and activities, and they need the same treatment. A check should confirm that the content survives dismissing and reopening the dialog and a configuration change, and that the collected state still updates.